On the photo screen for changing an order, a failed upload leaves the loading overlay on screen with no message, so the driver is stuck and never learns that anything went wrong. A second request on the same screen also fails silently. The photo grid shows checkboxes wrongly once rows are reused: the first cell's hidden box can turn up on other cells, and ticks appear on the wrong pictures. Failures should be reported, the screen should be usable again, and the grid should show what is really selected.

When the upload answer arrives, the code parses `result` as JSON. If parsing throws `JSONException`, it only prints the stack trace, so `rl_loading` stays visible and the user gets no feedback. When the network fails, `result` is probably the text of an error message such as `R.string.arr` rather than JSON. So in that catch I will hide `rl_loading` and show `result` as a toast. The later request handler has the same silent catch, and it gets the same toast. A test should take a photo, stop the server, press `immediately_look`, and then check that the toast reads `R.string.arr` and that `rl_loading` is `View.GONE`.

The grid adapter sets the checkbox to `GONE` for position 0 but never sets it back to visible. It also attaches a new `OnCheckedChangeListener` without clearing the old checked state. A recycled view therefore keeps a hidden box or a stale tick. I will make the visibility explicit in both branches. Before calling `setChecked` from `bitmaps.contains(list.get(position))`, I will detach the listener. Otherwise, restoring the state would fire the old listener and add or remove the wrong bitmap in `bitmaps`.

In `onActivityResult`, the gallery stream from `cr.openInputStream(uri)` is handed straight to `BitmapFactory.decodeStream` and never closed. I will hold the stream in a local variable and close it after decoding. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the `InputStream` import goes in place of the `FileNotFoundException` one. The photo screen in `TuPianXianXishiActivity` has the same grid and stream code and needs the same treatment.